The dialog binding for the public-live new fleet recruit screen gives no access to the contentLayout view. Code that uses this binding needs that view, but some layout variants may not include it. Binding must still succeed when the view is missing, and callers then get null instead of a crash.

Right now bind looks up five required children: avatarImage, badgeImage, coverImage, cardLayout and nameText. If any one is missing it throws a NullPointerException that names the missing ID. If all are found it casts the root to ConstraintLayout and returns a new binding straight away. Nothing on the binding holds contentLayout, yet the calling code reads it. I can't make it a required final constructor argument, because layouts that lack it would then fail bind. Changing the constructor would also mean touching its parameter order, which the comment already warns must match the bind call.

So I'll add a public, non-final, nullable field of type android.view.View. After the constructor returns, bind fills it with a plain rootView.findViewById on the dranolor_api R.id.contentLayout, and then returns the binding. The required-view checks and the exception stay as they are. I'll apply the same pattern to the other binding classes that need optional views. A test should check that contentLayout is set when the layout has the ID and is null, with no exception, when it doesn't.